On the basket-order scanning screen, tapping the submit button more than once while rows are still being confirmed starts a second confirmation chain alongside the first. Both chains then walk the shared row index, so rows can be skipped or sent twice. A repeated tap should be ignored until the current round ends, whether it finishes or fails. Separately, when the order lookup reply cannot be parsed, or is rejected by the first-row check, the list and empty state are left stale. The screen should clear the list and show the "no data found" state.

Right now the btn_submit case in the click handler calls uploadHandler.sendEmptyMessage(0) with no guard. Each message confirms the row at mUpPosition. On success, mUpPosition is bumped and the next message is posted. On failure, mUpPosition is reset to 0. When the index passes the end of the list, the list is cleared and the index reset. A second tap while a chain is running posts an extra message, which gives two interleaved chains sharing one mUpPosition. That is the double-submit problem.

I'll add an mUploading flag. The click only starts a chain when the flag is false, and sets it first. The flag has to be cleared on every path that ends the chain: the completion branch where mUpPosition goes back to 0 and the list is cleared, and the failure callback that also resets mUpPosition. If I miss either path, the button would stay dead for good, so that is the edge case I care about most. Disabling the button view would also work. But the flag sits beside mUpPosition as chain state, and it does not depend on the view's enabled look being restored everywhere. In the success callback I'll also null-check uploadHandler before posting, since the callback may arrive after the handler is gone. That probably relates to teardown, which still needs a look.

For the lookup, when MyJsonObj.interceptChar rejects the first row, the method returns early without refreshing the adapter. I'll call mAdapter.notifyDataSetChanged() before that return. Whether mList was cleared earlier in that path is something I should check. In the JSONException catch, which today only logs, I'll clear mList, notify the adapter, and set msvOrder to the no_message image with "未搜索到数据" and view state 2. That way a bad reply can't leave an old list on screen.

A test should tap submit twice quickly and assert that each row is confirmed once. It should also check that submit works again after both a full run and a mid-chain failure. Finally, it should confirm that a malformed lookup reply leaves an empty list and the empty-state view.